The constructor of MsgSpamTableComponent takes three booleans called firstTableOption, secondTableOption and thirdTableOption. Their names say nothing about what each one controls, so callers must guess or dig into the base class. The parameters should have names that describe their effect, with no change in behaviour.

Today the constructor hands previewMode to a new MsgSpamActionTable built over a MsgTableModel. It passes the three unnamed flags straight through to the TableComponentBase super constructor in the same order. That order is probably title bar, inner border, then outer border, and I still need to confirm it against the base constructor so the new names don't lie. I'll rename them showTitleBar, showInnerBorder and showBorder. I considered replacing the booleans with an options object or an enum set, which would make call sites readable too. That would touch every caller for what is only a naming problem. A rename keeps the signature and argument order as they are, so no caller changes and the values reach the base class exactly as before.

For the same reason I'll rename MsgSpamActionTable's cryptic tb_ parameter to model. It is still passed through to MsgActionTable unchanged. The CallTracer entry string still mentions only previewMode, and I'll leave it alone. Nothing behavioural changes, so the main check is that everything compiles. A small test could also construct the component with each flag set and confirm that the base class receives it in the same position.